The Ticker class names its fields and constructor parameters in ways that hide what they mean. The value used as the horizontal draw position is called randseed, the vertical position is called complicatedInt (and arrives as a parameter named r), and the selector for which sprite table to use arrives as s. Anyone reading draw() or constructing a Ticker has to work out that these are screen coordinates and a mode. The names should say what the values are, with no change to behaviour or to the order of the constructor arguments.

Right now the constructor takes (randseed, r, s). It stores randseed in a field of the same name, r in complicatedInt, and s in m. In draw(), randseed always goes in the argument slot just before complicatedInt in each renderer.drawSprite call. For modes 2 through 5 both get the same offsets, +20 and +4. Mode 0 and mode 1 pass them unchanged. From that pattern they are clearly an x and y position. m picks which Tables sprite to draw and which frame size to use, and the existing comment calls these "Mode 0" and "the other modes". So I'm renaming randseed to x, complicatedInt to y, and the constructor parameters to (x, y, mode). The m field is already referenced in the frame-advance logic, so I'll leave it as it is.

I'm treating x as horizontal and y as vertical based on the argument order passed to drawSprite. I should confirm that against Renderer's signature, but since the calls don't change, the behaviour is the same either way. The main thing to get right is the parameter order. The first argument must stay the horizontal value, because existing callers pass positions in that order. Reordering the parameters to match the fields would silently swap coordinates at every call site. I'll declare y before x as fields, which doesn't matter. The parameters stay positional: first is x, second is y, third is mode.

Nothing outside this class should need to change. The fields are private and the constructor arity is unchanged. The public hits field keeps its name. A test could construct a Ticker in each mode with distinct x and y values and a recording Renderer. It should then assert that drawSprite receives x and y for modes 0 and 1, and x+20 and y+4 for modes 2 through 5, along with the same table, frame offset, sizes and last argument as before.